The bilateral slow filter writes its diagnostic messages through the static, global debug logger rather than the per-component logger used elsewhere. As a result, its "initialized" and construction messages cannot be tagged, filtered or silenced together with the rest of the filter logging. Route them through the shared logging facility.

Right now BilateralSlowFilter calls DebugLog.v in two places: once in onInit after super.onInit(), logging "initialized", and once in the constructor after calling super with VERTEX_SHADER2 and FRAGMENT_SHADER2, logging the string "GPUTextureFilterBilateralSlow". Those static calls skip whatever logger instance the filter hierarchy uses, so the messages probably carry a generic tag and ignore any per-filter level setting. I'll switch both calls to logger.v and keep the message text the same.

The `logger` field has to actually be reachable from this class, probably as a protected member on Filter. That needs checking. The constructor case is the one to watch. If logger is an instance field initialized in Filter, it is set before the subclass constructor body runs, so using it after super(...) is fine. If it is created lazily or in onInit, it could still be null at that point. Other filters probably make the same switch. A quick test should construct the filter and call onInit without a null logger error.